On the checklist item reorder screen, when a background request fails, the progress bar keeps spinning and the user gets no message. The spinner should stop and a short "Failed" message should appear, so the user knows the action did not go through.

Two places in ChecklistItemReorderHome post a Runnable with runOnUiThread from a background callback, and in both the run() body is empty. These look like failure branches of network calls. The spinner is probably made visible before each request starts, so nothing ever hides it when the call fails, and the screen looks busy forever. I still need to confirm what the success path does with progressBar.

I'll fill in both empty Runnables the same way. Each one sets progressBar to View.GONE and shows a short Toast saying "Failed", using ChecklistItemReorderHome.this as the context. Doing it inside the existing runOnUiThread blocks keeps the view and Toast calls on the main thread, and it needs no new helper. A test should force each request to fail and check that the progress bar ends up gone and the Toast appears.